VCodeVerifyRepository, like the login module's other repositories and models, holds its request subscriptions through types with unclear names, io.reactivex.b.b_2 and c_2, and calls methods named a. The code should use RxJava's documented CompositeDisposable and Disposable, so it is readable and works against the real library.

Right now the shared disposables field is an io.reactivex.b.b_2. The onSubscribe override takes an io.reactivex.b.c_2, hands it over with disposables.a(d) and then calls super.onSubscribe(d). clear() calls disposables.a() when the field is not null. These names say nothing about what they do, and they are probably not the types that the ResultSubscriber superclass's onSubscribe actually declares. I map them onto RxJava's public API: CompositeDisposable for the container, Disposable for the parameter, add for a(d), and clear for a(). I read the no-argument a() as the clear operation, which I still need to confirm.

Choosing clear over dispose matters. Every verifyVCode call on the instance shares one container. dispose would leave it terminated, so any later request would be disposed the moment it was added. clear cancels the requests in flight and keeps the container usable. I keep the registration ahead of the super call and keep the null guard. The same rename is needed in the sibling classes: VerifyCodeModel, NickRepository, RetrieveSetPWModel, RetrieveVcodeModel, RegisterVCodeRepository, RetrievePhoneModel and RegisterApiModel. A test should check that clear() stops a pending request from reaching the callback, and that a verifyVCode made after clear() still completes normally.